Form validation in many fragments, such as the merchant payment form, the far-away and nearby payment screens, standing order creation and the OTP/PIN screens, passes the raw string "-202" to showErrorDialog whenever input is missing or invalid. This magic value is duplicated and its meaning is unclear. It should be one named value shared app-wide, so the code reads clearly and can be changed in one place.

Right now each validation branch in PayMerchantFragment (empty account number, a zero prefix per MathUtil.isStartsWithZero, empty or non-positive amount) calls showErrorDialog with a string resource and the literal "-202". The same literal appears in PaymeFarAwayNewFragment, PaymeNearbyFragment, StandingOrderCreateFragment, the OTP verify fragments, PasswordForgotFragment and ReRegisterDoneFragment. From usage, "-202" seems to mean "form validation warning." Other codes, such as "-4" for insufficient balance, stand for different situations and have to stay as they are.

I'll add a FORM_VALIDATION_WARNING_CODE to the existing Constant class in the constant package and import it in each fragment. I'm using that shared class instead of a private constant per fragment because the code is cross-cutting, and a private copy would just spread the duplication around. The value must stay exactly "-202" so that whatever showErrorDialog or the dialog callbacks do with the code keeps working; I should check how the code is interpreted downstream. Any test should assert that the constant equals "-202" and that each validation path still passes it.